The decimal-column test builds its table through the low-level schema API, with magic numeric type codes, so it is hard to read what column types are being tested. The setup should declare the same table in plain SQL so its intent is obvious and the SQL DDL path is covered too.

Today createTable opens a schema transaction with schemaCreateBegin and calls createTable("t"). It adds columns with bare short type codes: 2 for id, 3 with 10 and 2 for d, and 23 for u. It marks d and u nullable, adds a primary index named "pk" on id, and finishes with schemaCreateComplete. The codes say nothing to a reader. The SQL form fits better: id INT PRIMARY KEY, d DECIMAL(10,2), u UNSIGNED BIGINT, run through the same prepareStatement(...).execute() the insert already uses.

Two details need a look. SQL columns are probably nullable by default, which keeps the explicit setNullable(true) on d and u, but I should confirm it. The primary key index will no longer be called "pk", so I need to check that nothing in the test uses that name. The TableSchema and IndexSchema imports may go unused and need removing. The existing insert is still the check: 12.345 goes into a scale-2 column and MAX_U64 into the unsigned column.